The Retrofit POST request class that handles protobuf and JSON responses has type errors. The values it gets back from the JSON response helper and from the protobuf decoder are not typed as the request's generic `Result`, and the decoder does not take `protoClass` as it is declared. The same problem affects the decoded error body when it is read as a `PiviErrorObject`. I want this code to type-check again with no change in runtime behaviour, so the request path builds and keeps working as it does now.

The result is chosen in one of three ways. If the response is not protobuf and JSON is enabled or forced, it comes from `IviHttpRequester.getResponseObject`. If `needToDecode` is set and the body is not empty, it comes from `ProtoParser.decode(data, protoClass)`. If the body is empty, it is `protoClass.newInstance()`. For errors, the body is decoded with `PiviErrorObject::class.java` and its `code` and `message` are read. The JSON helper and `ProtoParser.decode` probably return a broader type than `Result?`, and `decode` probably expects a `Class<out BaseValue>`. Neither matches the generic parameter, which is only bounded by `Any`, so the compiler rejects these spots.

One fix is to change the class bound to `Result : BaseValue`. That would spread to every caller, and the JSON path does not need that bound. Making `ProtoParser` generic would mean changing another file. So I keep the fix local. I cast the JSON result and the decoded result to `Result?`, cast `protoClass` to `Class<out BaseValue>` before passing it to `decode`, and cast the error result to `PiviErrorObject?`. A short comment will note that `protoClass` is always a proto model on this path.

The casts to `Result?` and to `Class<out BaseValue>` are unchecked because of erasure. If a non-proto class ever reaches the decode branch, it would fail inside `decode` or later at the caller, not at the cast. The `PiviErrorObject?` cast is checked, which is fine because we decode that exact class. Tests should check that the protobuf path returns an instance of the expected type, that an empty body still gives a fresh instance, that the JSON path returns its object, and that an error body still supplies `code` and `message`, falling back to `response.code()` and "Server does not respond".